The channel repository can't load stores or venues. The app needs three reads: a store list from a request body, one store's details by id plus the user's latitude and longitude, and a venue list from a request body. Each should behave like the existing channel call and the other repositories. That means the same offline result, timeout and error results, and crash reporting. When the session has expired, the call should refresh the token once and retry, so users aren't bounced to an error. The existing 401 path should also work with the current token and dependency-lookup APIs.

The existing channel call already handles the whole flow. It checks connectivity, sends the request, and decodes the body as data on success or as a BaseResponse on failure. It flattens the field errors into a newline-joined message, reports to CrashReport, and on a 401 refreshes the token under refreshMutex before retrying. Two parts of that 401 path read stale accessors: the Koin root scope through scopeRegistry.rootScope, and PreferenceManager.getToken(). The other repositories changing alongside read PreferenceManager.token and fetch MemberApiService straight from KoinPlatform.getKoin(). So I'll switch this file the same way. I'll import refreshMutex from the ApiResponseHandler companion, so every repository serialises refreshes on one lock.

For the three new calls I'll repeat that pattern inline in each method rather than pull it into a shared helper. The existing methods here and in the sibling repositories are written inline. Changing their shape is a separate job, and keeping the three alike makes them easy to check against their neighbours. The ApiResult.Error arguments follow the renamed parameters used elsewhere: msg and response. When the error body also decodes as the response type, I'll attach it as response.

The 401 handling is the subtle part. I'll read the token before taking the mutex and compare it inside. A coroutine that waited while another refreshed then sees a changed token and skips its own refresh. When the refresh throws, I only report it, and a non-success refresh is ignored. The single retry still runs with whatever token is stored. A second 401 comes back as an Error and never triggers another refresh. Every non-success, including the first 401, goes to CrashReport before the retry.

Each method treats a few edge cases on its own terms. An error body that isn't BaseResponse JSON throws into the outer catch and becomes the no-internet 503, not the real status. A timeout returns the timeout string with e.hashCode() as the code, which is not an HTTP status. For the store detail, the connectivity check sits inside the try, while the list calls check before it. The result is the same early 503, and no request is sent. In getVenueList, if the 401 path throws before the retry, for example on the Koin lookup, it falls through to an Error carrying the original message, status and body code, with no data. The same fallback applies when a non-401 body won't decode as VenueListResponse. getStoreDetail's 401 catch returns the same kind of result. In getStoreList, the non-401 branch decodes the body as StoreListResponse inside the try. A failed decode, or a throw in the 401 handling outside its own catches, yields the error without data.

Other pieces have to exist for this to compile. ApiService probably needs getStoreList, getStoreDetail(id, latitude, longitude) and getVenueList. The request and response models need to be serializable. The imports for the models and HttpStatusCode are new. The venue call uses HttpStatusCode.ServiceUnavailable.value, which equals the 503 literal used by the others. I still need to confirm that the PreferenceManager.token property and the renamed ApiResult.Error parameters are in place project-wide.

Tests should fake ApiService and MemberApiService. They should pin down these cases:
- Offline returns 503 without any request.
- Success decodes the data.
- A non-401 error yields the flattened message, and the payload only when the body decodes as the response type.
- A 401 triggers exactly one refresh and one retry, a second 401 returns an Error, and a failed refresh still retries.
- Two concurrent 401s refresh only once.
- A malformed error body maps to 503.